When a buyer calls a seller about an item, nothing afterwards asks the seller whether that item actually sold, so called listings stay up as available. The seller should get a daily question, on opening the goods tab, that lists the items buyers phoned about. Answering yes should mark the item sold on the server and close the prompt, keeping listings accurate.

Today a call to the seller goes through PhoneApi.instance.getCallPhone with a goods id, and as far as I can tell the server records that call but nothing on the seller's side ever follows it up. The goods list has no way to ask whether the deal closed, so a listing that was phoned about keeps its old status until the seller edits it by hand, if they ever do. I want HomeActivity, when the seller taps the rbGood tab, to show a popup window whose recycler lists the called goods by name, with a yes control per row that sets the goods status to "4" and dismisses the popup. Hanging it on the tab rather than on app start keeps it tied to the goods context, and a popup rather than a new activity avoids leaving the home screen. The "daily" part probably needs a stored last-asked date so it doesn't reappear on every tap; that still needs deciding.

The test should pin down the whole flow across two users: lisi calls about goods "2", zhangsan logs in, opens home and taps rbGood, and the popup shows "阿根廷牛腱". Clicking yes must update the server to status "4" and close the popup. Both the popup and the server update are asynchronous, so the test waits on conditions rather than asserting immediately.